The tooTallPictureIsRefused test on the new-topic screen is unreliable. It can read the loading progress dialog instead of the refusal alert, so the check on the "图片高度过高，宽高不要超过4000" message fails. The test should reliably wait for the refusal alert before asserting on it.

The test picks a 100×4100 JPEG and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that wait, alertMessage() reads the latest dialog. The screen probably puts up a ProgressDialog while it processes the picked image. ProgressDialog is an AlertDialog, so the wait can end as soon as the spinner appears. The message assertion then sees the progress text, not the refusal. A fixed sleep would only narrow that race, so I want to wait on the right kind of dialog.

I'll wait until the latest dialog is not a ProgressDialog. One edge case needs care: instanceof is false for null, so the new condition is also met when no dialog exists at all. That only works if the progress dialog is already up by the time pickFromAlbum returns, and I still need to check that. Apart from the dialog message, the test keeps asserting that there are zero previews and that Util.imageUrls stays empty.